The week-status body, and the time-entry, outage and billing screens, refer to the JSON tree type by an unclear name, `kotlinx.serialization.json.b_2`. They also import `Unit` and `Intrinsics` from the packages `core` and `checks` (or `intrinsics`), which are not their real homes. Anyone reading or maintaining this code has to guess what these types are, and the imports do not match where the types live. These types should be referred to by their proper names and packages, so the code reads plainly and resolves against the real libraries. No behaviour should change.

Right now `WeekStatusBody` holds several JSON-typed fields: `actions`, `week`, `submittedAt`, `decidedBy` and `periodStart`. All of them are declared as `kotlinx.serialization.json.b_2`. The constructor parameters use the same type, and so do the local copies that `invoke` takes before it passes them into `ScreenBlock`, `DetailPanel`, `BillingPanels` and `RowTitleContent`. The imports bring in `Unit` from `core` and `Intrinsics` from `checks`. Nothing about what the class does depends on those names. It only reads values through `JsonFields.getElement`, `JsonFields.hasValue` and `JsonFields.getString`, and hands them on.

The problem is naming, not logic. `b_2` tells a reader nothing, while the value it carries is a generic JSON tree element. `Unit` and `Intrinsics` belong under `kotlin.` and `kotlin.jvm.internal.`. I will use `kotlinx.serialization.json.JsonElement` for the JSON type and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `JsonElement` is the right choice over a narrower type like `JsonObject`. These values are looked up by key in some places, for example `getElement("decide", actions)`, but they are also stored and passed around generically. In `TimeEntrySection` they are also cast from list items, and the ones compared to null are probably nullable. The element base type is the only choice that fits every one of those uses without adding checks.

I considered keeping the fully qualified form against importing the type, and I will follow what each file already does. `WeekStatusBody`, `TimeEntrySection` and `ActionLambda` write the name out in full. `ContentLambda` imports it and uses the short name. I will keep the change to a pure rename and not restyle the files, so review stays easy.

The rename has to be consistent across every file that shares these signatures. `WeekStatusBody` builds `ScreenBlock`, `DetailPanel`, `BillingPanels` and `RowTitleContent` with these values. Those constructors, and `JsonFields`' parameter types, probably still need checking so that they take `JsonElement` too. Otherwise the build breaks on a type mismatch. The same goes for `BillEdit` and `OutageScreens.SitesScreen`, which `ActionLambda` calls through casts. Casts are the risky spot: a cast left as `(b_2)` in one place and the type renamed elsewhere would fail at compile time. A class with that name kept alive anywhere would fail at runtime. So I want to search the whole project for `b_2` and for the old `core.Unit`, `checks.Intrinsics` and `intrinsics.Intrinsics` imports, and leave none behind.

A few edge cases matter. Constructor arguments come in a different order from the fields, and I must not reorder anything while editing signatures. Only the types change, and the names and positions stay the same. Nullable uses, such as `entry != null` in `TimeEntrySection`, must keep working. Because `JsonElement` is a reference type, they do. `Unit.INSTANCE` and `Intrinsics.checkParam` must resolve under the new imports. That is worth confirming against the helper names in use, since `checkParam` is a project-level name.

For tests, the main gate is compilation, because this is a type and import rename. Beyond that, a rendering test of `WeekStatusBody` should pin down the behaviour that must not move. The action row appears only when `decide` or `submit` has a value. The status line shows `waitingFor` only when `isReadOnly` is false. The add-time row receives `periodStart` read from `week`. Feeding real `JsonElement` inputs through these paths also proves the type is accepted from end to end.